Several methods in the league season code carry clutter that makes them harder to read and review. There are casts that add nothing, locals that are assigned but never read, assignments buried inside conditions, and an if statement with an empty branch followed by an else. I want this cleaned up so that the logic reads plainly: date calculations, player lookups, knockout-round advancement and stage qualification. Behaviour must not change, because fixtures, player totals and qualification depend on these methods. Readers should be able to see what each one computes without working around dead code.

This is a tidy-up with no change in behaviour. Several accessors cast to int when reading arrays: getFlag, getPlayerPosition, and the fallback in getPlayerTotal. The qualification switch casts stage too. I expect flags, textInfo and stage are already int-typed, so these casts do nothing. If one of them is wider, dropping its cast stops the build rather than changing anything at run time, so the compiler will tell me.

The dead locals are scattered. getPlayerTotal assigns idx inside its if condition. The loaded-id branch probably never reads it, and only the -1 test matters, so I can compare indexOfPlayer(id) directly. The call still happens exactly once, so any side effect of the lookup is kept. Both selection loops copy picked into copyA and copyB and never use them. simulateMatch declares loss1 and loss2 it never touches, and the rating loop has an unusedC. monthOfDay declares year, month and count that are never read, plus a first that exists only to be folded into rest. If any of these turns out to be read somewhere I haven't checked, the compiler will flag it.

Some conditions hide assignments. In the knockout code, advancing is assigned inside the if and never read afterwards. The if can test the ternary itself, so two-legged ties and the single-match final still take the same paths. The day-of-week helper has an empty then-branch, and the increment sits in the else. Flipping the test to month greater than 1 and isLeapYear(year) is the De Morgan equivalent. Short-circuiting is the same as well: isLeapYear is called only when month exceeds 1, both before and after. In the date-string builder, the ss array is created inside an index expression. Splitting that into a declaration and a plain assignment is clearer and gives the same result.

One inline carries a small subtlety. The advancement news message is currently read into a local from getStrings(120)[3] before getStrings(120)[0] is evaluated. Inlining it into the showNews call reverses that order. That only matters if getStrings has side effects, and for a string-table lookup it probably doesn't, but it is worth a glance. I'm choosing plain inlining or deletion over keeping named locals. The names add nothing here, and keeping unused variables invites confusion about whether they were meant to matter.

The sprite-loading and animation code gets the same kind of pass at the same time. That covers an intermediate base-name variable, a redundant short cast on readShort, a temporary for each palette color, a trailing bare return, and a char cast on the palette offset. Those changes are also meant to be neutral. The char-cast removal deserves a check that paletteOffset still receives the same value.

Tests should pin the existing results. For getPlayerTotal, they should cover both a loaded id (the sum of four stats) and an unloaded one (read from textInfo). The day-of-week calculation needs January, February and March in both leap and non-leap years, since the boundary at month 1 is where the rewritten condition could go wrong. monthOfDay should be checked over a range of weeks and start offsets. The knockout advancement needs an odd round with two survivors and with more than two, plus even rounds. Each qualification stage should be tested at places just inside and just outside its limit. All of these outputs should be identical before and after the cleanup.